The JSON adapter for TransitArrivalsAndDepartures, like many sibling adapters, imports Moshi, Kotlin collection and Kotlin intrinsics classes from short package names such as moshi and jvm. These do not match the real libraries, so the file does not compile. It should resolve against the actual Moshi and Kotlin packages.

The adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named moshi. It takes Util from internal, EmptySet from collections and Intrinsics from jvm. None of these packages is where the libraries actually live. Moshi publishes its classes under com.squareup.moshi, with Util in com.squareup.moshi.internal. Kotlin's EmptySet is in kotlin.collections, and Intrinsics is in kotlin.jvm.internal. The other adapters have the same problem with their own variants: runtime, intrinsics, kotlinjvm, moshiutil, app.types, qd and pj. So this is one consistent relocation across the codebase, not a local fix.

I could add shim packages that re-export these names, but pointing the imports at the real libraries is simpler and removes the indirection. Only the import statements in this file need to change. Fully qualified uses elsewhere, such as collections.EmptySet.INSTANCE in the ads config adapters, need the same treatment, and any remaining references to the old names should still be searched for. The real test is that the module compiles and that a round trip of stopId and the other properties still serialises as before.